In SSPMandalsActivity, when the server's mandals response is not valid JSON, the screen just stays empty and the user gets no message. Only a stack trace is logged. The user should see a server-error alert, so they know something failed and aren't waiting on a blank list.

The response handler builds a JSONObject from the raw response string. An empty object shows nothing. When the body doesn't parse, the JSONException catch only calls printStackTrace, so the list stays empty with no feedback. From the user's side, a broken server reply looks the same as "no mandals".

The activity already has an AlertUser helper, and there is a server_exception string resource. Probably the other failure paths in this handler use them too. So I'll keep the stack trace for debugging and also call AlertUser(getResources().getString(R.string.server_exception)) in the catch. I'll leave the empty-object case alone, since that's a valid reply with nothing to show, and I'll update the comment above the length check so it matches the new behaviour.

A test should feed the handler a non-JSON body and check that the server-exception alert appears and the list stays empty. It should also feed an empty JSON object and check that no alert appears.